CallbackInvoker stores and calls its callback as the generic Action type. The code that builds it passes callbacks of the D6.a_2 type, for example the onClick handler in the draw-button semantics. CallbackInvoker should accept and invoke that type directly so these call sites compile and run as they are.

Right now CallbackInvoker declares both its field and its constructor parameter as Action. The default branch, which covers every kind outside 0–12, copies the field into a local Action and calls b() on it inside a try block. Neighbouring code has moved to the D6.a_2 type. CallbackDispatcher now holds a D6.a_2 $callback, and DrawStateSemantics builds new CallbackInvoker(7, this.onClick) from that side. So the Action type here no longer matches what callers hand in.

I'll change the field, the constructor parameter and the local in the default branch to D6.a_2, and nothing else. Whether D6.a_2 exposes b() and whatever the other branches call still needs a check, since the default branch keeps calling b(). Adding an adapter around Action would keep two callback types in use for one purpose. A test should confirm that each kind still invokes the callback exactly once. It should also confirm that the default branch still swallows ordinary exceptions while letting CancellationException through.